The knowledge articles pager does not show the right pages when the article count arrives or changes. The loading or empty page at the first position can stay on screen instead of the first article, and new pages are not reliably picked up. Every page should match the current count.

Today updateItemsCount stores the new count. With more than one article it calls notifyItemRangeChanged over that many items; otherwise it calls notifyItemChanged(0). This is a fragment state adapter, and it keeps fragments by item id. I take the default id to be the position, so the loading page and the empty page share an id with the first article. A change notification at position 0 then keeps the old fragment, and the placeholder stays. Also, "changed" notifications say nothing about pages being inserted or removed when the count moves between null, 0 and several. That is probably why the rest does not line up.

Notifying more carefully would not help, because the shared id is the root cause. I give the loading state (articlesCount null) and the empty state (0) their own negative ids, -1 and -2, and keep position as the id for real articles. Because ids are no longer plain positions, containsItem must also check whether any current position maps to the given id. Since the page count itself changes, notifyDataSetChanged is the honest signal to send. A test should check three transitions. Going from null to a positive count shows the first article, not the loading page. Going to 0 shows the empty page. Going from several articles back to 0 drops the old article fragments.